The shipping screen's address loading does not line up with how the view model now works. It writes a loading flag under a name the state does not use, and it reports failures through a LiveData-style post instead of the event channel the rest of the screen uses. Addresses should load, show and clear their loading indicator, and surface errors as a snackbar again.

Right now loadAddresses sets addressesLoading to true, calls addressUseCase with NoParams, and on Result.Failure posts a ShowSnackBar via events.postValue. It then clears the flag whether the call succeeds or fails. The view model is being rewired around stateFlow, and events is now sent with send, which is what the fragment and the other loaders use. The state field for this spinner is probably named addressLoading, so the old name no longer matches. addressUseCase is also being retyped to GetAvailableAndUnavailableAddressesUsecase, which fits the NoParams call here. The constructor parameters are renamed and init now calls loadAddresses only when addressState.selectedAddress is null.

I am keeping the shape of the function the same and only renaming the flag and switching to events.send. That matches loadLastOrderNote and loadPremiumDelivery, so all the loaders behave alike. Clearing the flag after both success and failure is left as it is. A test should check that addressLoading is true during the call and false after it, and that a failure sends exactly one ShowSnackBar built from errorMessage(stringLoader).